The album screen reaches its view binding in an awkward, untyped way. Inside the fragment, every use of the folder bar or the recycler views repeats a cast to the album layout binding. The helper callbacks for permission, folder click, refresh and load-more go through a separate accessor on the fragment. Access should be typed and uniform: the fragment declares its layout binding type once, and the fragment and its helpers reach views directly without casts. This matters because repeated casts are noisy, can fail at runtime, and hide which layout the screen actually uses.

Today AlbumFragment extends a non-generic BaseViewBindingFragment. It reaches the barAlbum and rvCur views by casting viewBinding to AlbumFragmentLayoutBinding each time: in the setup that installs the back action, in loadFirstPage and its completion, and in onLoadMore. The collaborators (FolderClickListener, RefreshCallback, LoadMoreCallback, PermissionGrantedCallback) instead call fragment.requireViewBinding(). So there are two access paths to one binding, and one of them relies on an unchecked cast.

My plan is to give the base class type parameters for the binding and the view model. AlbumFragment then declares BaseViewBindingFragment<AlbumFragmentLayoutBinding, AbsViewModel>, and the base exposes a typed mBinding. I prefer this to keeping the old base and adding a single typed getter on the fragment. The typed property lives once in the base and other screens probably benefit too. AlbumFragment has no view model of its own, so AbsViewModel fills the second slot. Every cast inside the fragment becomes mBinding.rvCur or mBinding.barAlbum. In the helpers I swap requireViewBinding() for mBinding. That means mBinding has to be reachable from those classes, not private or protected.

Other subclasses of BaseViewBindingFragment must be updated to the generic form, and I still need to check whether requireViewBinding is used anywhere else before dropping it. One edge case is timing. The callbacks touch the binding after async loads, guarded only by the activity-destroyed check. mBinding should behave as the old accessor did when the view is gone, and I need to look at how the base initializes and clears it. A test should pin down behaviour around loading: after first-page and load-more completions, rvCur's enabledLoadMore follows the reported hasMore flag. Switching to a folder that is fully cached should restore its page, scroll to the top and set the bar title.